If the new terms-of-use confirmation dialog is stopped while the terms text is still loading, for example because the app goes to the background, the pending request is cancelled. When the user comes back, the dialog stays stuck on the progress indicator and the terms never appear. The load should resume on return so the user can read and accept the terms.

Right now onStop calls userController.cancelAllRequests() so that no response reaches views once the dialog is stopped. That part is right. The trouble is that nothing asks for the terms again afterwards. If the request was in flight, meaning tos is still null and the progress view is visible, the dialog comes back in the loading state with no request running. I want to keep the cancellation and, in onStart, request again only when a load was actually cut off.

So in onStop I record whether tos == null while progress is visible, before cancelling. In onStart, if that flag is set, I clear it and call userController.getTermsOfUse(this). I don't refetch on every onStart: the first load is probably started elsewhere, and terms that already loaded or failed should stay as they are. A test should stop the dialog mid-load, start it again, and check that exactly one new terms request goes out. It should also check that stopping after the terms loaded triggers no new request.